PromoBannerAdapter, the JSON adapter for the promo banner, does not compile. Its writeTo and readFrom call the JSON reader and writer, which can throw IOException, but the methods do not declare it. The string adapter locals are typed as PrimitiveAdapter and taken from SharedFactories.create, and that does not fit Apollo's adapter types. The sibling response adapters have the same problems. I want this adapter to build cleanly against Apollo's JsonReader, JsonWriter and adapter API, with no change to how a Promo is written or read. Until it compiles, the promo banner data cannot be serialized or parsed.

Today writeTo casts the value to Promo. It writes each field under its name, in the same order as FIELD_NAMES. readFrom loops on jsonReader.selectName(FIELD_NAMES) and fills locals str through str8 plus an ArrayList for benefits. According to the doc comment, keys missing from the input stay null and a repeated key keeps its last value. The real reading and writing goes through jsonReader.nextString() and jsonWriter.value(...) directly. The StringAdapter locals in each case branch and at the top of writeTo are assigned and never used.

The build fails for two reasons. First, Apollo's JsonReader and JsonWriter calls throw java.io.IOException, which is checked in Java. Neither method declares it, so every nextString, name and value call is a compile error. Second, the locals are declared as PrimitiveAdapter and assigned from SharedFactories.create. That is not a valid source of a string adapter in Apollo's API. What the name appears to intend is Apollo's built-in com.apollographql.apollo3.api.Adapters.StringAdapter, typed as Adapter<String>.

One option is to delete those unused locals, since nothing reads them. I'm keeping them and only correcting their type and initializer, for two reasons. It keeps this file in step with the sibling adapters (ItemAdapter, TypenameResponseAdapter2, TypenamedObjectAdapter, TestIdsSerializer, and ColorsAdapter in its readFrom), which get the same treatment. It also keeps the fix to types and declarations, so the read and write logic is left as it is. I'm using fully qualified names rather than adding imports. That avoids touching the import block, where other names like PrimitiveAdapter may still be in use. For the exceptions, I'll declare throws java.io.IOException on both methods instead of wrapping the bodies in try/catch. Wrapping would hide real I/O failures from callers and add noise to every branch.

An overriding method cannot declare a checked exception that the method it overrides does not. So SerializedDataAccessor's writeTo and readFrom have to allow IOException, or this still won't compile. That interface probably needs the same declaration and still needs a look. Anything that calls these methods through the interface will then have to handle or rethrow IOException, and those call sites need checking as well. The other adapters in the set need matching fixes; ColorsAdapter, for example, also calls a nonexistent value12 on the writer.

Behaviour should not move. Field order in writeTo still follows FIELD_NAMES. The nine keys are titleText, subtitleText, benefits, acceptButtonText, buttonText, buttonAdditionalText, rejectButtonText, mainImageMobile and mainImageTV. The benefits array handling, which uses endArray, is left alone. The selectName switch and its default branch keep their meaning, and the null-for-missing and last-wins semantics in the comment still hold, because only declarations change.

A test should round-trip a fully populated Promo through writeTo and readFrom and compare the fields. It should check that the written keys come out in FIELD_NAMES order. It should feed an object that lacks some keys and assert those fields stay null. It should feed an object with a key repeated and assert the last value wins. Benefits deserve their own check, both as an empty array and as a populated one. A compile of the whole adapter set, together with the interface, is the first gate.